VipPurchaseFragment still logs through JTLogger, while the surrounding screens now use the shared Logger. The Stripe purchase trace message and the in-app "payShow" message should go through Logger too, with the same levels, tags and text, so the fragment stays consistent and builds cleanly.

VipPurchaseFragment makes two debug log calls through JTLogger.log at level 3. One uses the tag "JTVipStripePurchase" and logs the built trace string with its "test:" suffix. The other uses "JTPurchase.Inapp" and logs "payShow:" plus the inputDataMap just before Analytics.track. Other screens, such as RingtonesActivity and the parent-account QR fragment, have moved from JTLogger to Logger with the same argument order (level, tag, message). That points to Logger taking over JTLogger's role. This fragment is still tied to the old name.

I'll only swap the class name and keep the level, tag and message of each call unchanged, so log output and the analytics flow stay the same. I'll leave the shared trace mutation and the spanId assignment alone. I still need to check this file's imports and point them at Logger. A compile check, plus a quick check that both tags still appear in logcat during a purchase flow, should be enough.